When a dish being edited is deleted on the server before the user submits the edit, the app's behaviour is not covered by a test. The save should fail with "商品不存在", keep the user's form filled in, and create no new product instead.

The edit-job tests in DishEditJobsTest check normal saving and leaving with a draft. None of them covers a target product that disappears between opening the form and submitting it. The risk is that the submit path treats a missing product as "create new", silently adds a row, or clears the form and loses the user's edits. I want a test that fails if that happens. Whether the current submit code already handles this still needs a look. If it doesn't, I'll fix it alongside the test.

For the test, I open goods "1" and edit "红烧肉". I fill in a description and add two album covers so the form holds real unsaved state. Then I remove the product directly from the fake server's "products" table and record the table size. After clicking btn_submit, the test should check three things: the toast reads "商品不存在", tv_good_desc_text still shows the typed description, and the products table size is unchanged.